Several of the Robolectric tests for the booking and extension flows each carry their own copy of the same looper-idling wait: run the main looper until a condition holds, sleeping briefly between passes, and fail with "timed out" after ten seconds. Some also repeat the same setup for a themed activity and the app's navigation graph. The copies are identical apart from their names and will drift apart as more tests are written. I want each of these tests to use one shared wait (and shared activity setup) from a common test location, with the current timeout, failure message and behaviour unchanged.

In ExtensionSummaryPaymentTest there is a private awaitUntil helper. It takes a deadline ten seconds out and loops while the condition is false and the deadline has not passed. Each pass calls shadowOf on the main Looper and idles it, then sleeps 10 ms. After the loop it asserts the condition with the message "timed out". The test calls it four times: waiting for the view model's uiState to be UiResult.Success, then for an effect, then for NavToRedirection, and finally for NavToConfirmation. ExtendBookingScreenTest, FeedbackSheetTest and MyBookingActionsTest each carry a private idleUntil with the same body. Those tests also repeat the setup that registers AppCompatActivity with the Theme_Lumi theme and, in two of them, build a NavHostFragment around mobile_navigation.

I'm moving all of this into a shared test file in the com.solvofen.lumiapp package. It will hold a top-level idleUntil, plus startThemedActivity and openAppGraph(start), and every test will import them. I'm keeping the name idleUntil, since three of the tests already use it. That means this file is the one that changes its calls from awaitUntil. A base test class would also work, but these tests already extend nothing and use different rules, so plain top-level functions fit more easily. The shared idleUntil keeps the ten-second limit, the 10 ms sleep and the "timed out" assertion, so no test gets a different timing.

Inside this file, the Looper import is no longer needed once the helper is gone. shadowOf stays imported, because the file probably still uses it for other shadows; I'll check that before dropping anything. assertTrue is still used directly in the NavToConfirmation check, so its import stays. The new import goes in with the others. When removing the private helper I need to delete it completely, so it doesn't end up shadowing the imported function. In the other tests, a local idleUntil left behind would quietly win over the import and hide the duplicate.

There is no new behaviour to pin down. The check is that these tests still pass with their existing assertions, which include the single UNPAID_MESSAGE error, no NavToConfirmation before billing approves, and NavToConfirmation("LUMI5002", Extension) exactly once. If a condition never becomes true, the failure should still read "timed out" after about ten seconds.